The structure-destruction code centres its explosion and scatters loot using the sprite's position and size fields, which go by opaque names (al, am, J(), K()). A new Sprite base class now exposes these as left, top, getWidth() and getHeight(). This code should use those names so it is readable and still compiles, while the explosion and drop placement behave exactly as before.

Today, when a structure is destroyed, it gets an Explosion proxy and positions it at al + J()/2 minus half the explosion's width, and the same for am, K() and height. So the explosion is centred on the structure. Each drop is placed at the structure's centre minus 50, plus a random offset from nextInt(100), which puts it between -50 and 49 from the centre. The names al and am are the left and top position, and J() and K() return width and height. The new Sprite class names these left, top, getWidth() and getHeight(). Callers elsewhere, such as UziBurstThread and InstantBodyGuardsUseableObject, are moving to the same names, so the old names probably stop compiling here.

I only change the names. The arithmetic stays as it is, so nothing changes at runtime. I still need to confirm that AbstractBackgroundObject inherits from Sprite, so that left and top are visible here. A test can pin down that a structure of width 100 gets a 40-wide explosion at x + 30, and that every drop lands within -50..49 of the centre.